When an email account validation link is opened and the account server cannot be reached, nothing handles the failed request. The user is left waiting on a progress indicator, or the error goes unhandled. The screen should stop the progress indicator and show the validation failure instead.

In HandleEmailAccountValidationLinkActivity the validation request goes to a ConsumerSingleObserver. Its success side is a Consumer3 wrapping ValidationResultHandler. Its error side is Functions.ON_ERROR_MISSING, which probably just reports the error as unhandled. A connection failure never reaches the presenter, so the view is never told anything. The success path already goes through accountValidationPresenter, so the simplest fix is to give the observer a real error consumer: it calls hideProgressIndicator() and then accountValidationFailure() on attachedView(). Both calls run on the main scheduler because of observeOn. That also means I no longer need the Functions import and can use io.reactivex.functions.Consumer instead. I should check that attachedView() is always set while the request is pending. The presenter disposes the request on destroy, which probably covers the case where the activity has already gone.

For the test, I'll point BackendUrl.PROPERTY at a local port that nothing listens on, which I get by opening and closing a ServerSocket. Then I'll open the link and assert that the failure view is on screen, using R.id.contact_link as the marker. In a finally block I'll restart TestBackend so later tests get a working backend again.